Selling a tower refunds too much, and the refund grows faster than it should as the tower levels up. Today every level the tower has gained is charged at the price of its current top level. A level 2 arrow tower therefore counts two upgrades at 75 each and refunds 125, when the upgrades it actually went through cost 50 and 75, which gives 112. The sell price should add up the real upgrade price of each level, so the refund reflects what the player spent. The same should hold for every tower type the sell service handles.

In each sell-price method of Service_Sell, the loop runs `level` times. Each time it adds `base_Price * (1 + (level - 1) * k_Level_Price)`. Because the loop index `i` is never used, every pass adds the same amount: the top-level upgrade price. The total of those amounts plus `create_Price` is then scaled by `k_CS`. With base 100, k 0.5 and level 3 that is 200 three times, 600. It should be the growing sequence 100, 150 and 200, which is 450.

The fix is to put `i` in place of `level - 1` in the formula, so each pass charges that level's own price. The other option, a closed-form arithmetic-series sum, would change the rounding. Each term is truncated to an int on its own, and keeping the loop keeps that per-level truncation. The same formula is copied into all four tower methods, which read config ids 4, 3, 2 and 1. They all need the same edit, or the tower types will disagree. The comments that give worked examples also need new numbers: 450, and (450+100)*0.5 = 275. The `create_Price` term and the `k_CS` scaling stay as they are.

Edge cases: at level 1 the old and new formulas agree, since `level - 1` and `i` are both 0, so only towers above level 1 get a different refund. At level 0 the loop does not run, so only the creation price counts. The UI test that sells a level 2 arrow tower currently expects +125 silver. Its comment and assertion need to become +112, which pins down the per-level summation and the truncation of the scaled total. A unit-level check at level 3 with known config values would be a useful extra guard.